The shared ViewFinder helper in the base library now uses clearer names, and the app no longer compiles against it. BusinessFilterPopup still calls the old screen-height and view-location helpers. It needs to build again and keep the same popup sizing behaviour.

BusinessFilterPopup uses ViewFinder's screen-height and location helpers in two places. When the view is built, it sets the content ScrollView's height to half the screen height. In toggle(), it reads the anchor view's on-screen location and sets the popup height to the screen height minus the anchor's bottom edge (location[1] plus the view's height), then shows it as a dropdown. Both places call screenHeight(), and toggle() also calls locationOf(); those names are being replaced in ViewFinder by getScreenHeight() and getLocationOnScreen(). The other call sites are being renamed the same way, for example BusinessTypePopup, find becoming findView, and dpToPx becoming dp2px.

I am only renaming the calls, not changing any arithmetic, so the half-screen scroll height and the dropdown height formula stay exactly as they are. I could add deprecated aliases in ViewFinder instead, but that keeps two names alive. A successful compile is the main check, plus a quick look that the filter popup still opens right below its anchor and fills the rest of the screen.